Confirming "delete task" does not delete anything. The task stays in its list, only its completion flag changes, and the update button appears. A confirmed delete should remove the selected task and refresh the list. If the delete fails, an error should appear and nothing should change.

Today the confirm listener first asks TaskStore.canDeleteTask about mainWin.selectedTask. If that passes, it calls TaskStore.updateTaskCompletion with false and then showUpdateButton. That is a completion toggle, not a removal, so the user confirms a delete and the task is still there. If the check fails, it shows txtErrorDeleteTask. I could inline a proper store delete here, the way the delete-completed listener calls the store and then loadTasks and refreshTasks. Instead I'm delegating to mainWin.deleteTask(). MainWin holds selectedTask, currentCategory and refreshTasks, so any other delete path can share the same logic, and the error reporting lives in one place.

I still need to check that deleteTask covers everything this listener used to do. It should show the delete error on failure, handle a null or stale selectedTask, and leave the store untouched when deletion is refused. On success it should reload and refresh the current category, which probably includes resetting alarms.

A test should pin down three things. A confirmed delete removes the task from the store and from the visible list. Its completion state is not merely flipped. A failing delete shows the error and leaves the list intact.